The viewer-side player that joins an RTC channel to watch a live stream doesn't build cleanly against the current APIs for the network callback, logging and toasts. At two key moments, the remote broadcaster going offline and a successful channel join, it hands the main thread handler objects whose purpose is unclear. Those two moments should visibly do their job: report the stopped remote video, and record the join end time, notify the listener and log. Party/connect features also need to reach the engine this player creates while it is alive, and not after release.

Right now the player creates its RtcEngine in startPreview and keeps it private. In the event handler, the remote-offline branch (state 0 with reason 7) posts `com.facebook.appevents.EVCzZv.TLUv` to mainHandler. onJoinChannelSuccess posts `androidx.profileinstaller.ATEcbd_2(this, uid, channel, 3)`. I can't tell from those names what they do, and a reader can't check them either. In the same spot, the submitAgoraInfo callback is typed `Callback<BaseResponse<Boolean>?>` and calls a free `isSuccess(response)`. Elsewhere the code is moving to `Callback<BaseResponse<T>>` with the `isSuccess()` extension from the utils package, as RefreshLiveRoomStatusCallback and MedalsLabelsManager do. The logging and toast calls also need updating. `LogUtil.error` gets a nullable `e.message`, and the toast goes through `ToastUtils.show`, while the helper I'm aligning with is `showToast`.

I'll replace each unclear runnable with explicit code. For the remote-offline case, I'll post a `RemoteVideoStateEvent` carrying this player, the uid and `TYPE_STOPPED`. The name then says what happens: the remote video stopped. The comment above this branch says the offline path itself goes through onUserOffline, and I'm not changing that. For join success, I'll post a lambda that does three things. It sets `LiveRoomOpenLogHelper.joinRtcEndTime` so the room-open timing, which already has tokenStartTime/tokenEndTime, gets its join end. It hands the uid to `callback`. It logs the channel. That callback method is `onError`, which reads oddly for a success path, so the listener interface and its implementers still need a look. Writing the body out is better than wrapping it in yet another helper class, because the three effects are short and belong next to the event that triggers them.

For the party/connect side, I'll publish the engine on `PartyRTCManager.instance().rtcEngine` right after `RtcEngine.create` succeeds. I'm choosing this over handing the player instance around, because connect code only needs the engine and the manager is already the shared point. On release, I'll clear the field only if it still holds this player's engine, and do it before nulling our own reference. That way a newer player that has already replaced it is not wiped. If `RtcEngine.create` throws, nothing is published. The catch logs `e.message ?: ""` so the logger gets a non-null string. The video-config block still reports failures with a toast.

In the submitAgoraInfo handler, I'll make the generic non-nullable and call `response.isSuccess()`. The failure log still fires when the call isn't successful or `data` isn't true. onError still logs the throwable's message, falling back to "unknown".

Other call sites need the same API alignment. I'll switch them from `LiveApiService.instance.x` to `LiveApiService.x` and from `LogUtil.instance` to `LogUtil.getInstance()`. I'll also give callbacks concrete `BaseResponse<...>` types, as in the room list, the RTC token request (which also moves into its own getRtcTokenAndJoin after startPreview), and the room-status refresh. ChangeRoomDataManager gains the position/orientation helpers the swipe code calls, plus a way to refresh status and to clear itself on destroy. GiftCallConnectManager.isCallActive is called as a function, and DeepLinkRouterManager.CallBack gets a default onCompleted.

Tests should pin down a few things. After startPreview, PartyRTCManager holds the same engine as the player. After release, it is null, unless another engine was set in between, in which case it keeps that one. A remote state 0 with reason 7 posts a stopped event for that uid, and other reasons post nothing. Join success records joinRtcEndTime and passes the uid string to the callback. A submitAgoraInfo response whose data is false or null is logged as a failure.